MyCacheStuffer, which draws each danmaku item as a rounded pill with a bitmap and text, is written against names that say nothing: a helper class called `e` with methods `a` and `d`, a base class `b`, a danmaku type `d`, and fields `p`, `z` and `A`. The rest of the project is moving to readable density helpers and danmaku types, and this class needs to follow so it still compiles and can be maintained. Its measurements and drawing must stay exactly the same, and its class comment should describe the payload field by its real name.

The constructor turns fixed sizes into pixels through `e.a(context, n)` for the margins and image height and `e.d(context, 12)` for the text size. `measure` reads a Map from `danmaku.p`, sets the paint's text size and writes the width into `danmaku.z` and the height into `danmaku.A`. `drawDanmaku` takes a `d` and a displayer typed as `master.flame.danmaku.danmaku.model.android.a.a_2`. It is unclear from the names alone what any of these are. The arithmetic makes it fairly clear, though, that `e.a` converts dp to pixels, `e.d` converts sp to pixels, `z`/`A` are the paint width and height, and `p` is the per-item payload.

The new badge views in the tools module already call `DensityUtils.dp2px` and `DensityUtils.sp2px`. So the readable helper is the one to use, and the danmaku library names to use are `SpannedCacheStuffer`, `BaseDanmaku` with `tag`, `paintWidth` and `paintHeight`, and `AndroidDisplayer.DisplayerConfig`. I could add thin aliases so the old single-letter names keep working. That would leave two spellings of the same API around and hide which one is real, so I am switching the imports, the superclass, the method signatures and the field accesses straight to the readable names. The displayer parameter was written fully qualified before. With a proper import it can be the short nested name.

Nothing about behaviour should move. The constructor keeps the same values: 5 and 8 dp for the left and right margins, 18 dp for the image, 4 dp for the image margin and 12 sp for the text. The width sum in `measure` stays text width plus image height, image margin and both side margins. The height stays image height plus twice the margin. The existing comments explain that this sum must match the rectangle in `drawDanmaku`, and that drawing truncates the text width to an int, so the box can be a little narrower than the measured width. I keep those comments and only update the field name they mention. I also update the class Javadoc, so it says the payload Map lives in `tag` rather than `p`.

Anything else that builds these danmaku probably sets the Map through the same payload field, so those call sites need a look to be sure they write `tag`. Other cache stuffers or danmaku setup code that still refer to `b`, `d` or the old displayer type have to move at the same moment, or the build will mix both sets of names. I also need to check that the danmaku library version in use really exposes `SpannedCacheStuffer` and `AndroidDisplayer.DisplayerConfig` with these signatures. If it does not, `@Override` will fail to compile, which at least makes a mismatch loud rather than silent.

A test should give `measure` a `BaseDanmaku` whose `tag` holds known content. It should check that `paintWidth` equals the measured text width plus 18, 4, 5 and 8 dp converted for the test density, and that `paintHeight` equals 18 dp plus twice 4 dp. A draw call with a bitmap in the map should complete without error, confirming that `drawDanmaku` is still reached as the override.